On the home fragment, tapping "check more" before the top tab categories have loaded, or when none came back, crashes the app. Also, once load-more is turned off because a page reported no further data, it never turns back on after a refresh that does have more. Both should behave correctly.

In onClick, the check_more case calls mainTabs.get(0) unconditionally. If mainTabs is null or empty, for example when the tab request has not finished or returned nothing, this throws. I guard the case so it simply breaks when mainTabs is null or empty. Hiding or disabling the button until tabs arrive would also work, but the guard is local and covers every path that leads to the click. A test should tap check_more with mainTabs null and again with it empty, and expect no crash and no ThemeDetailsActivity launch.

In the list result handler, hasNext comes from ThemeListData.Data::isHasNext, defaulting to false. The handler only calls setEnableLoadMore when hasNext is false, so load-more can be switched off but never back on. I pass hasNext straight to mSmartRefreshLayout.setEnableLoadMore every time. A test should pin that a false result followed by a true one leaves load-more enabled.